The injectable activity base classes, including InjectableActivityTwo, refer to their dependency-injection plumbing through short, opaque names: an interface w5.b with a method a(), a manager type t5.b, a holder t5.i_2 with a bare field a, and a factory helper s5.b.a. These names say nothing about what each piece does, so the bases are hard to read, review and keep consistent. The bases should be written against the real, readable Hilt types and methods. Their behaviour must not change: lazy creation of a single shared component manager, setup only when the application takes part in injection, and clearing the view-model extras on destroy.

Right now InjectableActivityTwo implements w5.b and overrides a(). That method creates a t5.b lazily under componentLock, using the volatile componentManager field, and returns that manager's a(). In onCreate, if the application is also a w5.b, the same double-checked creation runs. It then takes a t5.i_2 from componentManager.c(), and if its a() check is true it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy nulls that field when lifecycleComponent is not null. The view-model factory goes through s5.b.a. The logic is fine. The trouble is that none of these names tell a reader what role each type plays.

What they map to is Hilt's component-manager machinery. w5.b is GeneratedComponentManager with generatedComponent(). t5.b is ActivityComponentManager. c() hands back a SavedStateHandleHolder. The check on the holder is isInvalid(). s5.b.a is DefaultViewModelFactories.getActivityFactory. I'll import these types and use their public methods. On the holder that means setExtras(...) in place of assigning field a, and clear() in onDestroy in place of nulling it. Using the methods instead of reaching into a field means the base no longer depends on how the holder stores its extras. I'm keeping the double-checked locking exactly as it is, in both generatedComponent() and onCreate, so that concurrent callers still share one ActivityComponentManager. The instanceof check stays raw GeneratedComponentManager, since generics are erased at runtime. I'll also update the comments that mention w5.b and t5.b to name the real types.

The edge cases stay as they are today. If the application isn't a GeneratedComponentManager, lifecycleComponent stays null and onDestroy's null guard still applies. Extras are set only when isInvalid() returns true, the same condition the old a() check expressed. One thing I need to confirm: clear() on the holder should do what nulling the field did, dropping the extras reference and nothing more. That needs a look at SavedStateHandleHolder before I rely on it.

The same rewrite has to go into the sibling bases, InjectableActivityOne, Three and Four, so they stay structurally identical. I also need to check the rest of the project for callers of the old a() on these activities, or any other references to w5.b, t5.b or s5.b, because the renamed method breaks them. A test should check three things: repeated and concurrent generatedComponent() calls return the same component; onCreate sets extras only when the application implements GeneratedComponentManager and the holder reports invalid; and onDestroy clears the holder without failing when setup was skipped.